Dialog and wizard results in the gallery code are checked against a bare literal 1, so a reader can't tell which outcome triggers reordering, uploading or gallery creation. The checks should compare against each dialog's own named success status, so intent is clear and stays correct if those values change.

Right now GalleryPanel applies the new category order only when reorderDialog.getStatus() equals 1. It starts a GalleryUploader only when the WebUploadWizard status equals 1. The comment on the upload check just repeats "status 1", which says nothing about what that status means. The number is tied to the dialog classes. If one of them ever renumbers its statuses, these callers would quietly misbehave. So I want each check to use the constant its own class defines: JCategoryReorderDialog.kOkay for the reorder dialog and WebUploadWizard.kCompleteedSuccsesfuly for the upload wizard. The spelling of that wizard name is odd, but I keep it as declared rather than rename it here.

GalleriesPlugIn has the same pattern around NewGaleryWizard, so that check should move to NewGaleryWizard.kCompleteedSuccsesfuly at the same time. Behaviour should not change as long as each constant is 1, which still needs a quick look at the class definitions. A test should confirm that only the success status leads to setCategories, the upload, or gallery creation, and that any other status leaves things alone.